The utility class has a loop for reading a stream into bytes, and the image loader in another class keeps its own copy of the same loop. Group names are still saved by building a ";"-separated string by hand. The wanted outcome is one shared way to read a whole stream into raw bytes, and simpler code for saving the group list. Behaviour must stay exactly the same.

At present readResponse copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and returns the result decoded as UTF-8. The image loader needs the raw bytes for BitmapFactory, so it repeats that loop inline. I will split the byte collection out into a public static readBytes that returns out.toByteArray(). readResponse then just builds a UTF-8 String from those bytes, and the image code calls readBytes in place of its copy. Its unused stream imports can go as well. readResponse keeps its headers parameter and its signature, so its callers do not change. The read loop keeps its "> 0" condition, so end-of-stream handling stays as it is.

In saveSettings, String.join(";", groups.keySet()) gives the same ";"-separated names in the same iteration order as the concatenation it replaces. An empty map still yields an empty string. A test should check that readBytes returns the exact bytes and closes the stream, that readResponse decodes UTF-8 text the same as before, and that the saved "outlets:groups" value is unchanged.